In the blood and heart reminder scheduling code, the local Calendar that holds the first alarm time is called `calendar8H`. Neither reminder has anything to do with eight hours. The blood reminder starts at 09:00, the heart reminder starts at 07:00, and both repeat every twelve hours. The name misleads anyone reading or changing the scheduling logic, and it invites wrong assumptions about when the alarms fire. Please give the variable a name that says what it holds, the first trigger time. Behaviour must stay exactly as it is now.

Both `setAlarmRemindBlood` and `setAlarmRemindHeart` work the same way. Each takes a Calendar at the current time and sets the hour to 9 or 7, with minute and second at 0. While the current time is after that Calendar, it adds 12 hours. It then passes the resulting millis to `alarmManager.setRepeating` with `RTC_WAKEUP` and `TIME_HALF_DAY`, after cancelling any earlier pending intent. The variable carrying that value is named `calendar8H` in both functions. Nothing in the arithmetic involves eight hours, so the name is probably left over from an earlier schedule and now describes nothing true.

The only real need is readability. The comment in the blood function already explains the idea: the alarm fires today at 09:00, or at 21:00 if 09:00 has passed, and then every twelve hours. I want the variable to match that comment. It is the first time the repeating alarm fires, so `firstTrigger` fits both functions, because each one computes exactly that before handing it to `setRepeating`.

I considered names tied to the hour, such as one for nine o'clock and one for seven. I decided against them because after the while loop the value may be 21:00 or 19:00, or the next day's morning slot. An hour-based name would mislead again just as `calendar8H` does. I also considered pulling the shared computation into a helper that takes the start hour. That would change structure in a task meant only to fix naming, so I am leaving it out. Renaming a local variable inside each function has no effect outside it, and the intent actions, receivers and pending intents stay the same.

For correctness, every use of the old name has to be replaced in each function. That covers the declaration, the `timeInMillis` assignment, the three field sets, the loop body, the `after` comparison and the `setRepeating` argument. If one is missed in Kotlin the build fails rather than hiding a bug, so the compiler covers partial renames. The loop condition `current.after(firstTrigger)` keeps its strict comparison. A call made at exactly the trigger instant still schedules for that instant, as before.

No other code should need changes, since the variable is local. A test, if one exists or gets added, should fix the scheduling result and not the name. With a controlled clock, the blood reminder should resolve to 09:00 when called before nine and to 21:00 when called mid-morning. The heart reminder should resolve to 07:00 or 19:00 in the same way. Both should be registered with `TIME_HALF_DAY` as the interval. Those expectations should pass the same way before and after the rename.